The NFS-e municipality classes, including MunicipioDBSeller, pick their SOAP action and message body by switching on bare integers such as 0, 1, 3, 4, 5 and 8. Anyone reading or editing these switches has to remember which number means sending a lot, querying a lot's status, querying notes, querying by RPS or cancelling. That makes the code hard to review and easy to get wrong when a new municipality is added. The operation cases should read by name across the municipality classes. The requests each class sends for each operation must stay exactly as they are.

MunicipioDBSeller has two switches on the operation code. One picks the SOAP action: urn:recepcionarLoteRps for 0, urn:consultarSituacaoLoteRps for 1, urn:consultarNfse for 3, urn:consultarLoteRps for 4, urn:consultarNfsePorRps for 5 and urn:cancelarNfse for 8. The other wraps the escaped XML in the matching element, from EnviarLoteRPS through cancelarNfse. Any other code falls to the default branch. Nothing in the code says what each number means.

I'll replace the literals with named operation constants. NFS_ENVIAR_LOTE is 0, NFS_CONSULTAR_SITUACAO_LOTE is 1, NFS_CONSULTAR_NFS is 3, NFS_CONSULTAR_LOTE is 4, NFS_CONSULTAR_NFS_POR_RPS is 5 and NFS_CANCELAR_NFS is 8. The other municipality classes also use NFS_GERAR_NFSE for 7 and NFS_ENVIAR_LOTE_SINCRONO for 10. Making the parameter an enum would also express this, but it would change the public method signatures that take an int, and callers would have to change with them. Constants keep the int contract. They must be compile-time constants, probably static final ints, or the case labels won't compile. I still need to check where they end up living, so that these classes can use them without qualification. Their values must match the old literals exactly.

The same rewrite belongs in the sibling municipality classes that switch on the same codes. The default branches stay as they are, so unmapped codes like 2 behave as before, and each case body keeps its exact strings. A test should check every mapped code for DBSeller and return the same action and element as before. The quickest way is to feed the raw integers and compare against the old strings. That catches a constant bound to the wrong value. The test should also cover an unmapped code hitting the default.